The game-object classes that sit on the scene-graph actor base still call its methods through terse, meaningless names such as a(w, h), n_(), q_(), l_(), m_(), a(action) and m(-1). Reading code like the jumper is guesswork: is a(54, 54) a size, a position, or a body? Each call site should say what it does — set size, add action, get width and so on — with no change in behaviour.

In this jumper class the constructor calls a(54, 54) to size the actor and a(new a_2()) to attach an action. It calls a(d) to add the image as a child, then d.a(n_(), q_()) to make the image fill the actor, and d.m(-1) to mirror the art when it does not face left. In e(), a(l_(), m_(), n_(), q_()) passes position and size to what is probably the physics body builder. The contact handler queues a RunnableAction through player.a(...). Because a is overloaded for sizing, actions, children and bodies, the reader can only tell them apart by argument type and count. I am giving the actor-level calls their descriptive names: setSize, addAction, getWidth, getHeight, getX, getY and setScaleX. The trampoline, box and rotating-board classes need the same treatment, along with any other subclasses of the base.

I am deliberately leaving a(d), the body-building a(x, y, w, h) and d.f(1) alone. Their meaning is less certain, and renaming them belongs to a separate step. The concern is accidental rebinding to a different overload. For example, d.a(w, h) must become setSize and not setPosition. I should also check that player's addAction is the same method that a(Action) resolved to. Tests can pin down the behaviour. The jumper should be 54×54 with its image the same size. When not facing left, the image should have scaleX of -1. Its static sensor body should match its bounds.